Several local variable names in the media and export code describe something other than what they hold, which makes the code harder to read and review. Examples include a video URI named as if it were for music, a filesystem path called a URI, and dialog OK buttons named as rotate buttons. Rename these so each name matches its contents, without changing any behaviour.

In the media list fragment, the search selection builds a string named `path` that is really a SQL clause, "DATA LIKE ?". It is then joined with the title/album/artist clause. Later in the cursor loop, the value read from the DATA column is stored as `fileUri`, though that column holds a file path, and it is passed into `VideoModel` as such. I'll rename these to `pathClause` and `filePath`. The selection arguments and the wildcard handling stay as they are. The `videoCursor` naming and the use of `AudioColumns` for a video query are left alone here. Renaming `path` also frees that word for the actual path argument if the method has one, which I still need to check.

The same kind of clean-up applies elsewhere. `MediaUtils` queries `Video.Media.EXTERNAL_CONTENT_URI` through a variable called `musicUri`, so that becomes `videoUri`. `EncodeProfile`'s constructor parameter `strength` feeds `setVideoQualityPreset`, so it becomes `qualityPreset`. Renaming a parameter doesn't affect callers. In `ExportOptionsDialog`, four `onShow` handlers fetch `BUTTON_POSITIVE` into `btnRotate`, and these become `okButton`. Every rename is local, so nothing outside these scopes needs to change. No new test is warranted: the existing behaviour of the search filter, the path lookup and the dialog OK handlers should simply still pass, and a compile confirms no stale references remain.